The Document class exposes the structure tree root under three names: getStructureRoot, getStructureTree and an unclear one-letter r(). The two extra names are aliases that make callers hard to read. Every caller should use the single descriptive accessor so the aliases can be dropped.

Right now Document.getStructureRoot returns the structure root. getStructureTree and r() are thin wrappers that just call it. In Cell, the code that places cell structure elements calls pageWriter.getDocument().r() in three places. Two of those add cellElement to the root, in the branch that sets the paragraph parent and in the branch tied to the row tag. The third checks s().containsKey(elementTag) before attaching a tag. TextArea calls getStructureTree when it calls beginStructure. I am removing both aliases from Document, so every caller has to move to getStructureRoot or the build breaks. Keeping the aliases with a deprecation note would be gentler, but they add nothing but ambiguity.

The behaviour should not change, because each alias only forwards to getStructureRoot. The names a() and s() on the root are also unclear, but I am leaving them alone for now. I still need to search the rest of the project for other uses of r() or getStructureTree. The tests only have to confirm that the tagged output for cells and text areas is the same as before.